The screen-recording quality screen calls RxJava, the list-adapter view holder and Glide through short method and import names that are unclear and do not match those libraries' documented API. That probably keeps it from building against the published libraries, and it makes the code very hard to read or maintain. Several other screens have the same problem. The code should use the libraries' normal public names. The preset list, the member-status reloads, the event handling, the badges and the threading must all behave exactly as they do now.

Right now the activity reaches its libraries through names like `t5`, `H6`, `q5`, `F3`, `Z2` and `r5` on observables, `O` and `k` on the view holder, and `o` and `k1` on the Glide request. Its scheduler imports are `rx.n.e.a_2` and `rx.r.c_2`. The behaviour is readable from the context. The RxBus subscription is stored so `onDestroy` can unsubscribe, and each event goes to `onRxBusEvent`. The two `getMemberStatus` calls run through a result func and send errors to `onFirstStatusError` or `onSecondStatusError`. The adapter's `convert` fills the titles, loads the icon and toggles the ad badge. None of those names correspond to anything a reader can look up. They are probably not what the published RxJava, Android scheduler, BaseQuickAdapter and Glide artifacts expose.

I'm mapping each call by its role, not by its spelling. On observables, `t5(c_2.e())` becomes `subscribeOn(Schedulers.io())` and `H6` becomes `unsubscribeOn`. `F3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())` and `Z2` becomes `map`. The single-argument `q5` becomes `subscribe(onNext)` and the two-argument `r5` becomes `subscribe(onNext, onError)`. On the holder, `O` is `setText` and `k` is `getView`. In the Glide chain, `o` is `load` and `k1` is `into`, next to the `Glide.with` call that is already there. The same real method can appear under different short names in different files: here the Glide load is `o`, while another utility class uses `q`, probably for a different overload. So a blind global rename by short name would be wrong. I have to go through each call site by context.

I keep the operator order exactly as it is. In both member-status chains `map` comes after `observeOn`. That means `ScreenRecordingFirstResultFunc` and `ScreenRecordingSecondResultFunc` still run on the main thread. This matters because they call back into the activity's `onFirstMemberStatus` and `onSecondMemberStatus`, which rebuild the list. The empty `onNext` lambda stays, since the real work lives in the func. The RxBus chain keeps only `subscribeOn` and `unsubscribeOn` on the io scheduler, exactly as today, and still assigns the returned `Subscription` to the field.

In the adapter, `getView` is generic, so plain assignments to `RelativeLayout` and `TextView` keep compiling, and the existing `(ImageView)` cast is harmless. The badge logic has to come through untouched. A type row shows `ad_iv` and other rows hide it. A checked row hides it whatever its type. Member status 1 or 5 hides it, and so does `AppPrefs.getOnceQuality` returning true. The DIY branch that rewrites `tv_title1` with the same text stays as it is, since behaviour isn't meant to change.

This doesn't stop at one file. Other screens need the same treatment. The tag picker, the video item utility and the mission center use the same observable, holder and Glide names, and the status-bar calls on `com.gyf.barlibrary.e` become `ImmersionBar.with(...).fitsSystemWindows(...).statusBarColor(...).statusBarDarkFont(...).init()`. Their imports must switch to `AndroidSchedulers`, `Schedulers`, `Glide`, `RequestBuilder` and `ImmersionBar`. Any file still importing the old short packages will fail once those are gone, so I'll search the project for leftovers.

The first check is that everything compiles against the real library artifacts. Behaviourally, a test should confirm that each member-status response reaches the result func on the main thread, and that a failure lands in the matching error handler. RxBus event 10097 should still reload member status and rebuild the list, and 1656 should only redraw rows. After `onDestroy`, the subscription should be unsubscribed. For the adapter, a row-rendering test should pin down the title and description text and the icon load. It should also cover every ad-badge case: type row, checked row, member status 1 or 5, and the once-quality flag.